After a transaction fetch or claim, the step that runs once transactions are stored does nothing. It never swaps in the stored copies and never continues to the follow-up work, so listeners never get their results and claimed transactions stay claimable. Callers should get the store's current copies, and the follow-up should always run.

Today TransactionUpdateTask has four empty constructors, one per follow-up type (ClaimUpdate, FetchTransactionCallback, FetchHubTransactionsCallback, FetchTransactionsCallback), and an empty run(). Nothing it is given is kept or used. The follow-up types are becoming Runnables, with the two fetch variants extending FetchTransactionCallback. So one constructor taking a Runnable can replace the four overloads and stop the task from depending on each callback type. The callers that build the task still need a look to make sure they pass a Runnable. The list becomes a List rather than an ArrayList.

In run() I take the store from repository.transactionStore. Under the store's lock, since saveTransactions is synchronized on it, I replace each entry in place with the stored copy of the same id. If there is no stored copy, I keep the original. Then I run the callback outside the lock. Because the replacement happens in place, the list has to be mutable and the same instance the callback holds, so the callback sees the stored copies. A test should check three things: a newer stored copy wins, an unknown id keeps the original, and the callback always runs.